The map screen's Boolean-event handler is out of step with the rest of the map screen. It can't be handed over as a collector the way the other map handlers are, and it still calls an old static map-update helper. It should work like its siblings and turn the map controls on for every event.

Today MapFragmentSuspendAction extends hg.i_2 and implements ng.p_2. Its body first rethrows any failure delivered on resumption through aa.y_2.z(obj). It then calls the static MapFragment.updateMapState(fragment, true) and returns Unit, ignoring the emitted Boolean. The other map handlers, such as LocationListCoroutine, MapLocationCoroutine and FilterCountUpdate, are being typed as the shared functions.SuspendFunction2 so the screen can pass them to its collectors the same way. MapFragmentStarter now calls the instance method updateControlsState(false). So this class has to join both of those.

I keep the hg.i_2 base and only add the interface, the same as LocationListCoroutine, so the existing continuation handling stays as it is and I don't need a separate wrapper. The call becomes fragment.updateControlsState(true). Any other callers of updateMapState probably need a look too.

A test should pin down three things. First, emitting false still ends in updateControlsState(true). Second, a failure passed in on resumption is thrown before any state update. Third, the result is Unit.